The mini app's Confirmation screen, like the menu, refers to the theme composition local by a lowercase name, localMiniAppTheme. Other mini app code already uses LocalMiniAppTheme from com.ellavio.blitzerde.miniapp.ui. The screen should read the theme, and its preview should supply it, through that one shared name, so the module builds again and the naming stays consistent.

Confirmation imports localMiniAppTheme from com.ellavio.blitzerde.miniapp.ui and uses it in three places. The composable itself reads direction and the scale factor from it. ConfirmationButton multiplies the 64.dp icon size by its scale factor. WarningPreview provides a ThemeState built from the preview direction through it. Other parts of the mini app, such as the main window handler and the preview provider, already import LocalMiniAppTheme. That is the usual Compose convention of a capital "Local" prefix for CompositionLocals. The lowercase reference probably no longer resolves, or soon won't, once the definition uses the capitalised name. I could keep a lowercase alias next to the definition, but that would leave two names for one local and hide the inconsistency, so I would rather rename every call site.

No behaviour changes here. The same ThemeState is read and provided, and the scale factor still multiplies the icon size. The only risk is missing a reference somewhere. The menu file has the same lowercase usage in VerticalMenu, HorizontalMenu, MenuIcon, MenuTip and the scaling icon helpers, so it needs the same rename. The rest of the mini app sources still need a check for any leftover localMiniAppTheme. Compiling the module is the main check. Rendering the WarningPreview variants for each direction would confirm that the provided theme still reaches Confirmation.